On the tagged-appliance screen, if I change the filters and apply them while an earlier page request is still in flight, the old reply can still arrive and get handled as if it belonged to the new filter set. The results can then mix or show data for filters no longer selected, and the loading state can be cleared too early. Applying filters should discard any earlier, still-pending results so the list reflects only the current filters.

Right now, applying filters clears taggedList, notifies the adapter, resets page to 1 and calls fetchTaggedAppliances(). The Retrofit callback in fetchTaggedAppliances has no idea which filter state it was made for. When it fires, it unconditionally sets isLoading to false, hides loadingIndicator and processes response.body(). So a slow reply to a request started before the reset can land after the list was cleared. It is then handled against the fresh state, and onFailure from such a stale call can also hide the spinner while the new request is still running. Cancelling the old Call would also work, but I would have to keep a reference to every in-flight call. Cancellation also only affects Retrofit delivery if it happens before the reply is dispatched.

My plan is a simple counter field, requestGeneration, that I bump in the filter-apply path right after resetting page. Each fetch captures the current value as a final local, and both onResponse and onFailure return early if it no longer matches. Callbacks run on the main thread, so reading the field needs no synchronization. Stale callbacks must not touch isLoading or the indicator, because the newer request owns them. Pagination fetches within one filter set share a generation, so normal paging is unaffected. A test should start a request, apply filters, then deliver the old response and check that the list and loading state stay unchanged. It should also check that the new response is still applied.